The helper classes are hard to read and review because many locals and parameters have meaningless names: `stringBuilder2`, `objArr`, `result2`, `z`, `cl`, `q`/`q2`, `formatted2`, `str`, and catch variables named `e2`. Anyone changing the size-formatting, filter or month logic in `ValueFormatter` first has to work out what each variable holds. The same problem exists in `TextHelper` and `ForegroundHelper`. The wanted outcome is that every such name says what the value is, with behaviour, public signatures and output left exactly as they are today.

The size-formatting method at the top of `ValueFormatter` works out an exponent from the byte count. It picks a prefix character and puts it in a `StringBuilder` called `stringBuilder2` to build `pre`. It then formats the scaled value and `pre` through `String.format` using an array `objArr`. The result goes into `result2` and is appended to `stringBuilder3`. None of those names says which builder holds the unit prefix and which holds the final text. `passesFilter` returns a flag named `z`. `monthCode` keeps its `Calendar` in `cl`. The count-formatting method below has a `StringBuilder` named `formatted` and a `String` named `formatted2`, plus builders `q` and `q2`. `isNumeric` takes `str`, and the catch blocks use `e2`.

What I need is purely a naming pass, so the job is to choose names that carry meaning without touching any expression. In the size method, `prefixBuilder` and `resultBuilder` tell the two builders apart. `args` fits the varargs array, and `formatted` fits the string returned by `String.format`. The unused `kotlinUnit` local stays as it is, because removing it is not a rename and is outside this pass. In `passesFilter`, `z` becomes `result`, since it is the value returned on both exit paths. In `monthCode`, `cl` becomes `calendar`.

The count-formatting method needs more care. The obvious name for `formatted2` would be `formatted`, but that name is already taken by the `StringBuilder` declared just above it. So I call the string `result`. `q` and `q2` can both become `builder`, because each is declared in its own branch of the `if`/`else` and the scopes don't overlap. One oddity there: the outer test is `number >= 154`, and the inner test is `number >= 130`. That makes the `else` branch look unreachable. I am not changing that logic here, but it deserves its own look.

`isNumeric`'s parameter becomes `text`. The method is private, so no caller binds to the parameter name. Catch variables become `e`; none of them is read, so the name only has to be conventional. I also need to check that `result` does not clash with anything in the lines of `passesFilter` between the declarations and the loop. The compiler will confirm this, but I want to be sure there is no shadowing that silently changes which variable gets assigned.

The same treatment applies in `TextHelper`: `str` becomes `text`, `ds` becomes `path`, `ct` becomes `context`, `cl` becomes `fallbackColor`, `ncArray` becomes `parts`, and the catch variables become `e`. In `ForegroundHelper`, `ac` becomes `appContext`. Some of those are public method parameters, but Java callers pass arguments by position, so renaming the parameters does not break them. Other files in the same package probably get the same cleanup, and I keep to the rule that only identifiers change.

Since nothing is meant to change behaviour, tests should pin the current outputs so any accidental edit shows up. `monthCode` should return `Calendar.MONTH` plus 48 for fixed timestamps. `passesFilter` should keep returning its current values for a spread of `range` inputs. The regex replacement should return the input unchanged when any argument is null, and "" when the pattern fails to compile. `isNumeric` should return false for non-numeric text. The size and count formatters should produce identical strings for a set of sample values before and after the change.